ObjectTypeAdapter dispatches on the peeked JSON token by calling a helper named stateOf. Its result is used as a zero-based token ordinal (0 opens an array, 2 opens an object, 5–7 are primitives), not as a state, so the call sites are misleading to read. The dispatch should say what it actually computes, with behaviour left exactly as it is.

In ObjectTypeAdapter, the root read, the nested member loop and readPrimitive each call JsonBuilder.stateOf on a peeked token and compare the result against fixed positions. These are 0 and 2 for arrays and objects, and 5, 6 and 7 in readPrimitive. stateOf returns its input minus one, so it turns a one-based code into a zero-based position. The name suggests a parser state, which hides that these comparisons are against token ordinals. I want a name that says "position counted from 0".

I could rename stateOf outright, but other callers probably rely on it and may really mean a state. So I'm adding ordinalOf to JsonBuilder as a thin delegate to stateOf and pointing only these three call sites at it. This follows the same pattern as ErrorHandler gaining noWhenBranchMatched alongside unreachable. The mapping and every branch stay identical. A test should feed each token kind through the adapter and confirm that arrays, objects and primitives come back the same as before.